The directory-walking loops in CheckAppCache declare a single-use local, dirCurrent, for the popped directory only to call listFiles() on it once. The same pattern appears in the Facebook and Instagram fetchers. Single-use temporaries should be folded inline so the code reads more tightly, with no change in behaviour.

In both traversal loops of CheckAppCache, I pop a File off dirlist into dirCurrent and then immediately call listFiles() on it. dirCurrent is never used again in the shown part of the loop body, so it only adds a line. I want to call listFiles() directly on the result of dirlist.pop(). The order of operations stays the same: one pop per iteration, then the listing. The traversal, including pushing subdirectories in the for loop, is untouched. I apply the same cleanup to the "from" object in FetchFacebookComments and the "data" object in FetchInstagramData.

One edge case stays as it is. listFiles() can return null for an unreadable directory, and fileList.length would then throw, before and after the change. I should check the rest of each loop body to confirm dirCurrent is truly unused. A test should pin down that both walks still visit the same files as before.